The parameters of `LoginManager.bindThirdPartyId` are named `thirdId` and `platform`. The values callers actually need to pass are a session token first and the third-party account id second. The names mislead anyone wiring up account binding, so they should describe the real arguments.

Right now `bindThirdPartyId(thirdId, platform)` just forwards both arguments, in the same positions, to `SourceFactory.create().bindThirdPartyId`. Nothing is transformed, so the problem is purely naming. The first slot is probably the user's token and the second the third-party id, which is what the data source's own method expects. I still need to confirm that against its signature. I'll rename the parameters to `token` and `thirdPartyId` and keep the positional forwarding exactly as it is. I won't reorder the parameters to match the old names, because that would silently swap values for every existing caller.

I should also look through the callers to make sure they really pass a token first. Any that pass a platform string are already broken and need fixing there. While in the file, I'll inline the temporary `result` in the UTF-8 conversion helper and return the new string directly. That keeps the same behaviour and the same `UnsupportedEncodingException` handling. A test should pin down that the token and the third-party id reach the source in that order.